The login screen crashes on responses the authentication server is allowed to send. A "renew" or "failure" reply that leaves out the registration token or the reason field ends in a null-pointer crash instead of a status message. On recent Android versions the app can also fail at startup, because the saved login preferences are opened with a mode those versions refuse. Logging in should survive incomplete replies and work on current devices, because a crash here locks the user out of the whole app.

Right now the activity opens the "androidauthentication" preferences with the raw mode value 1. That is a deprecated mode, and newer platforms reject it, so I'll switch to MODE_PRIVATE. Nothing else reads this file across apps, so nothing should depend on the old mode. In the network part, the XML is parsed from url.openStream(), which opens a second, separate connection even though urlconnect is already at hand. Parsing from urlconnect.getInputStream() reads the response of the connection the code actually set up. That connection probably carries whatever timeouts or request settings were applied to it. It also avoids a second request to the server.

The crashes come from how auth_table is read. In the "renew" branch, the condition calls auth_table.get("regToken").toString() before any null check, so a missing token throws before the null test runs. The != "" test also compares references, not contents, so it passes even for an empty string. I'll check for null first and then use equals("") so that an empty or missing token skips the branch. In the status text, auth_table.get("reason").toString() throws when the server sends no reason. Dropping the toString() and letting string concatenation handle the value means a missing reason shows as "null" in the message instead of crashing. Calls to auth_table.get("status").toString() are left as they are, because every branch depends on status being present.

The launcher activity has the same regToken condition and gets the same fix, so both screens behave alike. Tests should cover three cases: a "renew" reply with no regToken, a "renew" reply with an empty regToken, and a "failure" reply with no reason. In each, the activity should stay alive and the status text should be set. A fourth test should check that the preferences write and read back the token and account id.